The lsnodes wrapper class in the cmdtools package is an empty shell, so callers cannot get the node list of a vendor cluster from a clusterware home. It should run that home's lsnodes locally and return the node names, one per output line.

Right now LsnodesUtil has no fields, constructors or methods, so anything that needs the vendor cluster's node list has nothing to call. The sibling wrappers being filled in alongside it (olsnodes, advmutil, oraversion, srvmhelper) all follow one pattern. Each checks a directory with CmdToolUtil.assertDir and builds a CmdToolUtil over the home's bin directory, except oraversion, which builds it over the directory it is given. Each then hands the CommandResult to ToolOutput for parsing. I'll follow that same pattern here instead of spawning a process directly, so error handling and output splitting stay the same across tools.

lsnodes prints one node name per line, so getNodeNames can run it with no arguments through executeLocally. It takes ToolOutput.lines, labelled "localnode", and converts the list to an array. I'm assuming ToolOutput.lines turns failures into CmdToolUtilException and drops blank lines, which needs a check. Callers that expect this class to exist may need wiring. A test should cover the path built from crsHome, a multi-line output becoming that many names in order, and a bad crsHome being rejected in the constructor.